When the label or option screen is recreated, for example after rotation or some other configuration change, the phone layout's fragment container can hold more than one copy of the list fragment. The lists stack on top of each other. Each screen should show exactly one list after recreation. The standalone item and ingredient stock screens need the same guarantee.

My guess is that LabelActivity and OptionActivity add their list fragment to R.id.fragment_container in onCreate every time. They probably do this without checking whether the fragment manager already restored one from saved state, so a recreate ends with two fragments in the container. I still need to look at each activity's onCreate to confirm this. The fix I expect is to add the fragment only on a fresh start, meaning no saved state or nothing already found by findFragmentById. Using replace would hide the duplicate, but it throws away the restored fragment's state, so skipping the add is better. ItemStockActivity and IngredientStockActivity probably share the same pattern and need the same guard.

For the test, I'll build each activity with Robolectric and let TestSupport.settle() finish. Then I recreate it, settle again, and count the fragments in getSupportFragmentManager() whose id equals R.id.fragment_container. The test pins that count at exactly 1. I'm filtering by container id so that other fragments, such as dialogs, don't change the count.